Picking a profile picture through the PictureSelector gallery doesn't work properly right now, because no image engine is configured, so the picker has nothing to load thumbnails and previews with. The picker's grid, folder and preview images should load reliably in both the app and the tests.

SppApp.onCreate currently initialises the database through DbCfgUtil, starts StarrySky, and creates the SppProvider. It never tells PictureSelector how to load images. PictureSelector reads its engine from the static PictureSelectionConfig.imageEngine, so with nothing assigned its gallery screens have no loader. Configuring the engine at each call site that opens the picker is one option, but that is easy to forget somewhere. Setting the static field once in onCreate, right after StarrySky.init, covers every entry point. For the engine itself I'm reusing GlideImageLoader, the banner loader, which is already built on Glide. I'm making it implement ImageEngine and sending loadImage, loadFolderImage and loadGridImage to the existing displayImage.

The long-image overload ignores its SubsamplingScaleImageView and its callback, so long images only get the plain ImageView load. I still need to check that the picker doesn't wait on that callback. The class comment should now mention both roles. On the test side, GraphicsMode NATIVE moves from CoreTest up to AppTestCase, probably so every test, including the new profile flow, decodes bitmaps. AppTestCase also gains helpers for pressing dialog buttons and finding EditTexts. The tests should confirm that profiles can be created through the dialog, and that picking an avatar produces a loaded image.